ContentColumn takes its callbacks as a CallbackHost, while the rest of the UI now passes a Launcher around for the same role. The column should accept the Launcher directly, so call sites can hand over the same host object without an adapter type.

ContentColumn keeps its callbacks field, constructor parameter and the local copy callbacks2 inside its compose body, all typed as CallbackHost. Across the codebase the shared state holder is a Launcher. The broadcast receivers build a Launcher from a Context. RetryActionLambda and SettingsContentLambda store a Launcher. ActionLambda writes through Launcher.update. CallbackHost is now the odd one out, and callers that hold a Launcher can't build this column cleanly. I'm retyping all three places to Launcher and leaving the rest as it is. That covers the skip check on changed & 17, the section wrapping, and the other fields (FactorCatalog, RefrigerantFactor, the navigator state, onBack, enabled).

I'm not adding a wrapper or an interface that Launcher implements. That would keep two names for one object, and the surrounding code already commits to Launcher. Whatever the section bodies call on callbacks2 probably exists on Launcher, but I still need to check each call. I also need to find every place that constructs ContentColumn and update it. A compile that finds no remaining CallbackHost references is the main check. Beyond that, a UI test should confirm the section bodies still receive the host and its callbacks fire.